When a listener receives a view from the simple dialog, that view's context is not the hosting activity, so code that expects the activity from it does not work. The dialog's content should be created so that its views carry the activity as their context.

Right now onCreateView in DialogSimpleFragment inflates dialog_simple with the LayoutInflater it is handed. For a DialogFragment that inflater is probably tied to the dialog's own context, so the inflated views get that context and not the activity. The listener gets one of these views. Any code that takes the view's context and expects the host activity, to start something or cast to it, then receives the wrong object.

The fix is to inflate with getActivity().getLayoutInflater() and keep the same layout, container and attachToRoot false. Everything after inflation (title text and its visibility when mTitle is empty) stays as it is. I'll leave a short comment saying why the activity's inflater is used, so nobody switches it back. One thing still needs a look: the dialog's theme styling may be lost with the activity inflater. A test should click through the dialog and check that the view's context the listener receives is the activity.